RecordingsDependencies and its sibling dependency holders type their fields with unclear names, e0_2 and b_2, and with the old Logger. Because of this, the planned Kotlin user data source cannot call the Apollo query API or use the Moshi instance directly. These fields should carry the real Moshi, ApolloClient and logger types, and construction behaviour should stay unchanged.

Today RecordingsDependencies stores moshi as e0_2, both discoApolloClient and spotifyApolloClient as b_2, and logger as app.share.Logger. Every constructor argument is null-checked through a_2.j. Code written against these fields cannot use names like query(...).toFlow(), because the declared types are unclear wrappers. The Kotlin user data source I am adding needs discoApolloClient and spotifyApolloClient typed as ApolloClient. It reuses this class through a typealias, so retyping the fields here is the smallest fix. The other option is to cast at each call site, and that scatters the problem. So the field and constructor types become Moshi, ApolloClient and Logger2. The a_2.j checks and the assignments stay as they are.

The same retyping has to happen in DiscoRepoDependencies, DiscoApiClients, ApolloLoggerHolder, DiscoDependencies, ServiceDependencies and AuthDependencies. Probably whatever builds these objects needs a look too, so that it passes the real types. The class comment warns that swapping the two Apollo clients still compiles, and that stays true because both have the same type. A test should build the object with two distinct ApolloClient instances. It should assert that spotifyApolloClient is what the Spotify account query uses, and that a null argument is still rejected.